The HTML file converter factory in the API module depends on the unclear types `a.b.c_2` and `a.b.f`, unlike the standard Dagger types expected elsewhere. It should use the usual Dagger runtime types, so the code is readable and builds against the real Dagger library. Its behaviour must stay exactly as it is.

Today `ApiModule_HtmlFileConverterFactoryFactory` implements `c_2` over the `Map.Entry` of annotation class to `Converter.Factory`. It passes the result of `ApiModule.htmlFileConverterFactory()` through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says `f.a` fails with that message when the value is null. So `c_2` is acting as Dagger's `Factory` and `f.a` as `Preconditions.checkNotNull`. The names say nothing about that. The sibling factories (Plain, Gson, RetrofitBuilder, FileConverter) are getting the same treatment, so this one should match.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead. The Gson factory uses the fully qualified `dagger.internal.Preconditions` because its `f` name clashed with Gson's. Nothing clashes here, so plain imports read better. The shared `INSTANCE` stays as it is, and so do the message text and the null check. The rest of the project still needs a look for leftover `a.b` references. A test should pin down two things: `get()` returns the module's entry, and a null from the module raises an error carrying that exact message.